Once a user saves or processes a reminder, the "problem showing reminder" notification (WYKRYTO_PROBLEM_Z_POKAZANIEM_PRZYPOMNIENIA) should be withdrawn. The reminder list has no simple way to ask the scheduler for this today, so a stale warning can linger after the user has already dealt with their reminders.

ReminderScheduler already has cancel(type), which withdraws one notification type, its work and its alarm. It also has a bulk cancel that goes through cancel(type) for every type that schedule() tags CzasoweUzytkownika, and logout runs that one. Neither bulk path is meant to withdraw just the reminder-problem warning that the reminder planner schedules. The reminder list needs exactly that after a save or processing step. I add a public no-argument cancel() that delegates to cancel(NotificationType.WYKRYTO_PROBLEM_Z_POKAZANIEM_PRZYPOMNIENIA). This keeps the notification type inside the scheduler instead of spreading the enum constant into UI callers. It also reuses the existing per-type path, so work and alarm are both dropped.

One caller imports ReminderScheduler from app.reminder rather than app.scheduling, so the import has to follow the scheduler's package. Other call sites probably need the same check. A test should confirm that cancel() removes only this type's work and alarm and leaves other scheduled notifications alone. It should also confirm that calling it when nothing is scheduled does no harm.